The rule for which model variants get the robot's status and setup screens (TT_RB and TT_BS_PLUS) is written out twice: once in the drawer and once in the device home fragment. If the variant list changes, the two can drift apart and show inconsistent UI. There should be one shared definition of this rule that both places use.

In TopActivity, the drawer's update logic sets a local hasRobot to true only when the connected DeviceInfo's ModelVariant is TT_RB or TT_BS_PLUS. It uses that flag to show or hide statusButton and setupButton. DeviceHomeFragment repeats the same comparison for robotButton and robotPanel, and its comment says it mirrors the drawer. The rule is a fact about the variant, so it belongs on the ModelVariant enum as a method, hasRobotScreens(), and both call sites should ask the variant. I prefer that to a static helper on one of the screens, because neither screen owns the rule.

The variant can be null, for example when the version has not been read yet. The old equality checks handled that without help, but a method call on null would throw. So each caller checks `v != null` before calling the method. I'll also rename the local variables to hasRobotScreens so they are not confused with the separate hasRobot flag on DeviceInfo. A unit test should check that hasRobotScreens() is true for TT_RB and TT_BS_PLUS and false for every other variant.